On a fresh install, cards saved from a share link or a chat card message can lose their picture. When a shared card has no photo of its own, the save screens draw the card's face from its template and should store that image with the card. But if the card images folder has not been created yet, the image is never written and no picture row is stored. The first cards a new user saves then show up without a face. Saving one or several shared cards should always keep their rendered face, whether or not the folder exists yet.

Both save paths, SaveCardActivity for a single card and SaveCardsListActivity for a batch, build a path as Const.cardImagesDir plus IdGenerator.generateId() and open a FileOutputStream on it straight away. They then compress the bitmap as JPEG at quality 85. SaveCardActivity does this in two places: once for the template-rendered bitmap and once for a downloaded photo bitmap. SaveCardsListActivity does it once. Nothing on these paths makes sure the parent folder exists first.

A FileOutputStream cannot create missing parent directories, so on a new install the open throws. The surrounding try probably catches it, which would explain why the save itself still goes through and the card is stored without a picture row (content_mimetype 12) and without a file. It only fails when saving a shared card is the first thing that writes there.

The fix I want is to call ChatMediaUtils.ensureDirectory(Const.cardImagesDir) just before each of those three FileOutputStream openings. I could create the folder once at application start, in BcrApplication or wherever Const is set up. But the folder can also disappear after start-up, for example through storage cleanup, and my own test deletes it after the application is running. Making sure it exists at the point of writing covers every case, and the cost is a single directory check per save. I will also look for other writers to Const.cardImagesDir that open streams the same way. That is probably worth a follow-up, but I'll keep this change to the shared-card save paths.

Edge cases: the batch save writes several cards in a row, so the first save creates the folder and the later ones just find it there. The helper has to tolerate a folder that already exists. Cards with no photo go through the template rendering, and that is the case I care about. I also want to check that the single-card test's fixture carries a templateid ("default"), so that it reaches the template branch on purpose instead of relying on a fallback.

For tests, I'm adding a public static removeCardImagesFolder to SaveCardActivityTest. It deletes the folder's files and then the folder itself, which simulates a new install. The existing single-card test, aCardSharedInAChatIsSaved, calls it first and then also checks that the saved card has a mimetype-12 row in ProviderSyncHelper.ContactsDataColumns.CONTENT_URI whose data1 names a real file.

In the QR preview test I'm adding a batch case. It removes the folder and scans a share link with tarkey K3 and total=3. A local HttpServer on 127.0.0.1 answers /download_http_shared_vcf with three photo-less cards, and the test points TianShuAPI at that server. It then starts SaveCardsListActivity from the scan intent and idles the main looper until the list holds three cards. After clicking btn_save_card, it waits for the activity to finish. Finally it reads EXTRA_ONSAVEBACK_CARD_IDS from the result intent, asserts there are three ids, and checks that each id has a picture row whose file exists. The server is stopped in a finally block. This needs the Cursor, File, List and ProviderSyncHelper imports, plus the one for SaveCardActivityTest.